Several result handlers and network callbacks put a value into a one-use local variable and then use it on the next line: a Bundle taken from the returned Intent, or an error message named errerCode. This is noise, and the misspelled names add to it. The aim is leaner handlers that are easier to read, with the same behavior.

In SellerCompleteInfoActivity's result handling, the cases for native place, education, gender and description each declare a numbered Bundle (bundle5, bundle6, bundle7, bundle20). Each one is used exactly once to read a single string extra before assigning the field. I can chain data.getExtras().getString(...) straight into nativePlace, education, gander and describe. The null behavior stays the same, because the old code already dereferenced getExtras() without a check. The text views, the replaceBlank/notNull handling of the description and the length check after it stay as they are.

The same pattern shows up in RegisterStep1Activity, SellerOrderListFragment and SellerBecomeActivity. There, the error branches store info.getString("msg") in errerCode only to hand it to showError, so I inline the call. In SellerBecomeActivity's first callback the catch is broad (catch Exception), and in the others it catches JSONException. Either way a JSONException thrown by getString is still caught, so handling is unchanged. I'm deliberately not renaming the gander field or restructuring the switch, to keep this a pure cleanup. There's no new logic to test. A quick check that each result case still fills its text view and that errors still display is enough.